In the travel list adapter, the array that holds a post's comma-separated cover image URIs is named `update`. The name says nothing about what the array holds, and it makes the branch logic that picks one, two or three thumbnails plus the "+N" overflow label harder to read and review. I'd like the variable renamed to say what it holds. How the covers display must not change.

The adapter splits `item.getCoverImgUri()` on commas and branches on the array's length. Below 2, it loads the first URI into `travel_img1` and hides `travel_img2` and `travel_img3`. Below 3, it fills the first two and hides the third. Otherwise it fills all three and sets `travel_numb` to "+" followed by the count beyond three, or to an empty string when there are exactly three. The comment above already describes the data as cover URIs. The local is still called `update`, which reads like a status flag or an update payload, and that misleads anyone checking the index bounds.

I'm choosing a plain rename to `coverUris`, which matches the comment and the getter. I'm not restructuring the branches into a loop over the image views. That would be a behavioural rewrite, and it would risk changing the visibility resets that recycled holders depend on. A rename keeps every comparison, index and string exactly as it is. The variable is local to this block, so nothing else in the file or project should need to change. Even so, I'll make sure every occurrence in the block is updated, including the two uses inside the ternary for `travel_numb`.

Edge cases stay as they are. An empty or single URI still hits the first branch, and five URIs still produce "+2". A test, or a quick manual check, should pin this down for one, two, three and five URIs: the number of visible image views and the overflow text must be the same as before.